The match centre's Trending tab only lists the titles of the match's trending feed items as plain text rows. It does not show the tweets themselves. Each row is a bare line, and the dark-theme flag the tab receives is never used. The tab should show each trending tweet as a card: the tweet's title above its embedded tweet, with a dark background when the app is in dark theme. Tapping a card should still pass the link on. The match-centre screen test should confirm that the Trending tab shows a tweet's title.

Today `showTrendingTab` builds a `LazyColumn` with one row per paging index. It casts each entry to `FeedItem?` and, when it is present, draws a `Line` of the item's title. A click on that row calls `onLinkClick(item.ID)`. `darkTheme` and the item's other fields are ignored. The trending cards the backend returns are tweets that carry an HTML `content` embed, so a title-only list drops the main thing the tab is meant to show.

The project already has pieces that expect a tweet-card composable. The static `a0_2.Z` forwards title, content, darkTheme, onClick, composer, changed and defaults to `ScreenComposables.TweetsComponent`. Its comment names it as `ComposableCallLambda`'s other case. The lambda classes for case 2 produce the pieces the card needs. One builds a JavaScript-enabled `WebView` with `TwitterWebViewClient` and a black background when the theme is dark. The other loads the embed HTML with a twitter.com base URL. So I won't keep writing rows inline. Instead I will hand the list body to `TrendingListContent(items, darkTheme, changed)`, which emits one `TweetsComponent` per item. I will also define `TweetsComponent` with exactly the signature `Z` calls. It wraps its body in `restartable` with a `ComposableCallLambda` so it can recompose on its own. The body is a full-width `Card` that is clickable and runs `onClick`. Inside it, `CricketDetailsLambda` draws the title over the web view.

A few other things have to change with it. The `LazyPagingItems` has to be cast to `app.paging.PagingItems` to suit `TrendingListContent`. The file-level suppressions need `INVISIBLE_MEMBER`, `INVISIBLE_REFERENCE` and `MISSING_DEPENDENCY_SUPERCLASS` so it can reach the internal helpers. The imports for `Line` and `FeedItem` go away. The old code skipped null paging slots through `?.let`. I still need to check that `TrendingListContent` handles placeholders the same way, and that each card's `onClick` still routes to `onLinkClick` with the item's link.

For the test, `CmcScreenTest` should serve a `get-cards-by-tax/0.json` response holding one tweet card, with a title, HTML content and a permalink. After the scorecard checks, the test clicks "Trending" and waits until "What a knock from Kohli" is shown. A Robolectric web view probably won't render the embed, so the card's title text is the reliable thing to assert. It proves the tweet reached the tab as a card.